The download-state presenter no longer fits the rest of the download code. The download file type it imports now lives in a different package. The current user is also turned into a string through an unclear helper instead of the project's usual JSON library. It should build again and send the web page the logged-in user as plain JSON, or an empty string when nobody is logged in.

Right now `DownloadStatePresenter` imports `DownloadFile` from `framework.download.model`. The type now sits under `framework.download.core`, so this import has to follow it. The other presenters and the web activity that consume `DownloadFile` probably need the same import change. The user login path serializes `UserManager.getCurrentUser()` with `new com.a.a.e().a(...)`. It is unclear what that call really is, and a reader cannot tell that it produces JSON.

I'll replace it with `new Gson().toJson(currentUser)`. The new model classes already use Gson directly, so this matches them, and it needs no wrapper. The rest of the branch stays as it is: a null user still yields an empty string, `view.onUserLogin` still receives the result, and the surrounding try/catch still guards it. A test should check that a logged-in user reaches `onUserLogin` as valid JSON carrying the user's fields, and that with no current user the string passed is exactly empty.